The radio screen can crash when stream metadata arrives while the station list is too short for the screen to finish setting up. The metadata handler assumes the cover art loader always exists. The screen also leaks resources: the network stream opened to download a logo is never closed, and neither is the file stream used to save it. Metadata updates should work safely in every screen state, and logo downloads should release their streams.

When new metadata arrives, the handler writes it into `metaDataView` and then calls `artLoader.load`. It passes the metadata text, or an empty string when the "art_cover" preference is off. `onViewCreated` can return early on a short station list, and then `artLoader` is never created, so the first metadata update fails. I will wrap both load calls in an `artLoader != null` guard and keep the visibility update for `metaDataView` outside it. The text still shows without a cover. Adding a guard is simpler than forcing `onViewCreated` to always build the loader, because the early return probably exists for a reason.

The logo thread passes `new URL(urlString).openStream()` straight into `BitmapFactory.decodeStream` and never closes it, so every download holds a connection open. I will open the stream in a try-with-resources block so it closes even if decoding fails, and keep the existing empty catch. After `bitmap.compress`, the `FileOutputStream` is also left open. I will close it right there, inside the existing outer catch. If the stream failed to open, `fos` is null, `compress` throws first, and the outer catch absorbs it as before. The same leaks appear in the other fragments' download threads, so they get the same treatment.

I also want the `showView` comment to describe the animation accurately, with the view marked visible as the fade to full opacity starts.

A test should deliver metadata to a fragment whose `onViewCreated` returned early, and expect no crash with the metadata text visible. A second test should check that a logo still gets saved and decodes after the streams close.